On the Pro offer card, the "Gérer mon abonnement" link and the terms-of-sale link do nothing when tapped, even though the offer already knows which page goes with each. Tapping either link should open that page so subscribers can manage their plan or read the terms.

ProOffer already exposes callbacks for the card, such as the subscribe one and onRetry. Each is a small lambda that forwards to a method and returns Unit.INSTANCE. It also has pageUrl(which), which maps 0 to the subscription's manage page and 1 to the terms of sale, and it has an openUrl function it can invoke. What is missing is the path from a tap on the card to that URL. I'll add a public method, openPage(int which), that invokes openUrl with pageUrl(which), and a field in the same style as the others: a one-argument cr0 callback that casts its argument to Integer and calls openPage. Keeping the index convention of pageUrl means one mapping from link to page, so I don't have to duplicate the URLs in the view.

The cast assumes the card always passes an Integer. A null would fail when unboxed to int before it reaches pageUrl, and an index other than 0 or 1 depends on how pageUrl treats it, and I still need to check that. The card or view side probably has to be wired to call onOpenPage for both links. A test should check that onOpenPage with 0 and with 1 makes openUrl receive exactly pageUrl(0) and pageUrl(1).